TwoLabelBinding, the binding that holds the title and subtitle TextViews, extends a base named j2.d_2 and takes a component of type j2.b. Both names are unclear. It should build on the standard data binding base and component types, like the other app.databinding classes, so it works with the library.

Today TwoLabelBinding extends j2.d_2, and its constructor takes a j2.b as the binding component, plus the root view and the two TextViews, mTitle and mSubtitle. It has no data variable or setter, so the base class and the component type are the only parts that tie it to the framework. I switch it to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The sibling bindings are moving the same way, for example ContentBindingBase, StoryLabelBinding, WebBinding and StoryCardBinding. Leaving this one on j2.d_2 would leave a class that no longer fits the common base type.

The constructor keeps its parameter order and the field assignments, so existing callers only need to pass a DataBindingComponent. The super call probably already passes the component, the root and 0 observable fields, which matches ViewDataBinding's constructor. I still need to check this. Concrete subclasses that override the base's short-named methods have to switch to the library names. StoryCardBinding does this: B becomes hasPendingBindings, z becomes executeBindings and G becomes setRootTag. Those subclasses need the same review. A test should inflate the layout through the library, confirm the result is a ViewDataBinding, and confirm mTitle and mSubtitle are the expected views.